The Robolectric tests each repeat the same one-line setup that gives every sound a fake 100 ms length so MediaPlayer.create works. The scene tests should share one definition of that sound setup. Then a change to it happens in one place, and the test classes cannot drift apart.

Right now TrainingScenesTest's @Before open() calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(100, 0) lambda before setting up the scene activity. ChoixTrainingSceneTest does the same inline. MainActivityTest already has this in an instance @Before method named sounds(). Other test classes cannot call that method without an instance. So I am turning sounds() in MainActivityTest into a package-private static helper with a short doc comment, and adding a separate @Before setUp() that calls it. That way MainActivityTest keeps its behaviour.

The other option is a shared base class or a JUnit rule. That would clash with the different runners these classes use, parameterized and plain Robolectric, and it is heavier than a static call. The helper must still run before Robolectric.setupActivity, so in open() the call stays first, and the ShadowMediaPlayer import goes away. No new test is needed. The existing scene tests passing confirms the media provider is still in place.